The drawing pad's saved image can be lost or corrupted. When the bitmap is saved, it is written straight over the existing pad.jpg. If the write fails partway, the previous drawing is destroyed and a broken file is left behind. The failure is also swallowed with no log entry. On the next load, an unreadable pad.jpg can crash the view. I want a failed save to leave the last good image in place and to be logged. I also want a pad.jpg that cannot be decoded to be handled gracefully instead of crashing.

Right now `vectorSave` opens a `FileOutputStream` directly on pad.jpg and calls `tMap.compress` as JPEG at quality 80. It ignores the boolean that compress returns, and any exception is caught by an empty block. A failed compress or a failed write therefore truncates the old file, and nobody notices. On the load side, `BitmapFactory.decodeFile` can return null for a corrupt or partial file. The code then calls `tFile.getWidth()` on that null and throws.

For saving, I'll write to a sibling file, pad.jpg.tmp, in the same directory. Only after compress returns true and the stream is flushed and closed do I rename it onto pad.jpg. A rename within one directory is the natural way to swap files in without exposing a half-written one. Syncing in place wouldn't protect the old content at all. If compress returns false or `renameTo` fails, I throw an IOException. That routes every failure through one catch block, which closes the stream if it is still open, deletes the temp file, and logs with `Log.e`. I set `outStream` to null after a successful close, so the catch block doesn't close it a second time. On some filesystems `renameTo` may refuse to overwrite an existing target. I still need to confirm that Android's app files directory allows it.

For loading, if decoding returns null, I return early and leave `tMap` as it was. What the rest of the constructor or later drawing does with `tMap` in that case still needs a look. Tests should cover three things: a failed compress keeps the old pad.jpg intact, no .tmp file remains afterward, and a garbage pad.jpg loads without crashing.